The view binding class for annotation_pager_item looks up each child view through an unclear helper, `a_2.a`, imported from `d2`. Other binding classes in the project use their own mix of lookup helpers, one of them `ViewFinder.findChildViewById`. The binding code should resolve child views through the standard AndroidX view binding helper, `ViewBindings.findChildViewById`, matching the other binding classes. That makes the binding readable and keeps it consistent with the sibling bindings. It also removes the dependency on an opaque helper whose behaviour nobody can easily check. Which views are looked up, and how a missing view is reported, must not change.

Right now `bind` in AnnotationPagerItemBinding walks a labelled `missingId` block. For each required view it sets `id`, fetches the view with `a_2.a(rootView, id)` and casts it to the field's type: AppCompatButton, ImageButton, ConstraintLayout, EditText, ImageView, ShapeableImageView and TextView. If a lookup returns null, it breaks out of the block, skips the return and falls through to the exception. The only thing I want to change is the lookup call, which currently depends on the unclear `d2.a_2` import.

I'm swapping the import for `androidx.viewbinding.ViewBindings` and each call for `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the explicit casts as they are. The method is probably generic, and the map fragment binding drops its casts, but keeping them here leaves this file's shape unchanged and limits the edit to the call itself. I'm not going to restructure the `missingId` block or merge the null checks. Each `id` assignment has to come right before its lookup so that a failure reports the view that was actually missing. The same replacement is going into the map fragment, route list and map selection bindings, where `ViewFinder` is replaced too, so all the bindings share one helper. Once no binding imports `a_2` or `ViewFinder`, I should check whether anything else still uses them. The build also needs the AndroidX viewbinding artifact on the classpath, which I still need to confirm.

I'm assuming the AndroidX helper searches descendants of `rootView` by id and returns null when nothing matches, the same contract the null checks rely on. I still need to confirm that `a_2.a` behaved the same way, including whether it searched the root itself. A useful test inflates the layout, calls `bind` and checks that every field is non-null. A second case uses a root view missing one id and checks that `bind` throws with that view's name in the message.